Voice command recognition rebuilds and re-sorts the full list of command phrases every time a phrase is checked. The fixed set of patterns should be ordered once and reused. Matching must behave exactly as it does now: longest phrase first, with ties keeping their current order.

Right now the recognizer loop flattens COMMAND_PATTERNS into type-to-phrase pairs and sorts them by descending phrase length inside the for header. That means every recognition call allocates the flattened list and sorts it, even though COMMAND_PATTERNS is a constant in the companion object and the result never changes. Voice input can arrive often, so this is wasted work on each utterance.

I plan to move the flatten-and-sort into a private companion value next to COMMAND_PATTERNS, initialized once, and have the loop iterate over it. sortedByDescending is stable, so phrases of equal length keep the map's iteration order. That preserves the documented rule that the earlier pattern group wins on ties, and "следующий подход" still beats "следующий". The new value has to be declared after COMMAND_PATTERNS in the companion, otherwise it would read it before it is initialized. A test should pin down both cases: the longest-match result, and the tie-break between equal-length phrases from different groups.